The generated view binding classes, including the one for the read-achievement overlay, do not build on the standard AndroidX view binding library. Their child-view lookups call `q_2.h` (imported from `androidx.activity`), and the classes implement `r3.a_2`. It is unclear what either of these is. That makes the bindings hard to read and hard to trust, and it ties them to types no other code expects. The bindings should use the standard view binding API. Behaviour must stay the same: every required view is still looked up by id, and a missing view still fails the bind and names the id.

Today `bind` for the achievement overlay walks the views one at a time. For each view it sets `id` to the resource id, fetches the child with `q_2.h(rootView, id)`, and breaks out of the `missingId` block if the result is null. Because `id` is assigned before each lookup, it still holds the id that failed after a break, and the exception can name that view. The class implements `a_2`, and the root `ConstraintLayout` is returned both from `getRoot()` and as `achievementOverlay`. None of that control flow is the problem. The problem is what the lookups and the interface depend on.

It is unclear what `q_2.h` and `a_2` are. The import puts `q_2` under `androidx.activity`, which is not a package I would expect a view lookup helper to live in. Any caller that wants to treat these bindings generically would have to know about `r3.a_2` instead of the interface the rest of Android code uses. I want the bindings to read like ordinary view binding classes. That means `ViewBindings.findChildViewById` for the lookups and `ViewBinding` as the implemented interface.

`findChildViewById(rootView, id)` takes the same two arguments as `q_2.h` and returns null when the child is absent. So every null check and every `break missingId` keeps its meaning unchanged. It is generic over the view type and infers the type from the assignment target. That matters in this class because the lookups here have no casts: `ImageView ivExit = ...` and the rest assign the result directly. Replacing the call alone is enough, with no casts to add. I could instead call `rootView.findViewById` directly, but the other binding classes are moving to the same library helper. Keeping every class on one call is simpler to audit than mixing styles. `ViewBinding` only asks for `getRoot()`, which the class comment says already exists and returns the root view. The switch should therefore need nothing more than the two import changes and the new `implements` clause.

Edge cases stay as they are. A wrong view type under a known id would still fail at the assignment rather than in the lookup. This matters for `tvContinue` and `tvReplay`: despite the `tv` prefix they are typed as `ImageView`, so the layout has to declare them as images. The labeled-break pattern and the order of lookups are untouched, so the id reported for the first missing view does not change.

The same swap has to happen in the other binding classes. `FragmentListenBinding` keeps `contentBg` as a plain `View`. `ViewWordReviewCompleteBinding` and `FragmentHomeBinding` keep explicit casts, which are redundant with the generic helper but harmless. `FragmentHomeBinding` has an optional `footerView` lookup that neither sets `id` nor checks for null, and that has to stay that way. I still need to check that the module pulls in the view binding artifact, so that `androidx.viewbinding` resolves. I also need to check whether anything else in the project refers to `a_2` as the binding type and should now take `ViewBinding`.

A test should inflate `view_read_achievement` and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `achievementOverlay`. It should also bind against a layout with one required view removed, say `rvNewWords`, and assert that the exception names that id. A further case should confirm that the instance is usable wherever a `ViewBinding` is expected.